The API result dispatcher can only be run by calling its dispatch method, unlike other loaders that are passed straight to coroutine builders as blocks. It also calls refresh and error helper functions that are being replaced by callable classes. Make it usable as a block and keep both outcomes working.

Today ApiResultDispatcher is a plain class. Its dispatch() takes no arguments and, on a successful result, switches to Dispatchers.Main and calls serverListRefresher(activity, servers, forceRefresh). On failure it does the same switch and calls activationErrorHandler(error, activity, forceRefresh). ServerLatencyLoader, DelayedApiRetry and SecureServerFetcher are becoming suspend (CoroutineScope) -> Unit, with invoke delegating to their existing method. I'll do the same here: invoke ignores its scope argument and calls dispatch(). I keep dispatch() public so existing direct callers still work.

The two helpers are being replaced by ServerListRefresher and ActivationErrorHandler. Each takes the same arguments plus a trailing nullable argument, whose purpose is unclear; I pass null. Inside each withContext block I cast the instance to suspend CoroutineScope.() -> Unit and invoke it with the current scope, as the other loaders do. I could keep thin wrapper functions instead, but that would leave two ways to reach the same code. The cast is unchecked, so if either class stops implementing that function type it fails at runtime rather than at compile time. A test should cover three things. On success the refresher runs on the main dispatcher with the servers and forceRefresh. On failure the error handler receives the exact error. Invoking the dispatcher as a block behaves the same as calling dispatch().